The Bluetooth read, write, notification and packet-list calls take their arguments in an order that differs from the Viatom data-request call, and they label the service as "value". The signatures should consistently use a characteristic, service, udid order with clear names, so callers stop swapping arguments.

Today the abstract methods on AbsBluetooth take udid first, then a parameter named "value" that actually carries the service, then characteristic. write appends data at the end, and getPacketList takes udid and a timestamp. RequestViatomDataStream in CRBTAndroid uses a different order again. Since every parameter except the enable flag is a String, a caller can pass them in the wrong order without the compiler noticing. I want one convention everywhere. The payload goes first for write. After that come characteristic, service and udid. The enable flag stays last for setCharacteristicNotification. getPacketList becomes characteristic plus udid.

The abstract base, the CRBTAndroid forwarding layer and every subclass have to change together. That includes BTClassic, whose overrides are empty stubs but must still match the new signatures. The BLE implementation also needs its bodies reordered so they use the right argument. Any external caller, such as a plugin bridge, probably needs checking, because a mismatch there still compiles. A test should confirm that a write reaches the intended service and characteristic on the intended device.